ShareFileCoroutine, the coroutine that shares a file or saves it into Downloads, declares its base class, its interface and its continuation and scope types through short names like gg.j_2, ng.n_2, eg.d_2 and gj.y_2. Nobody reading the class can tell what it extends or what create and invoke take, which makes it hard to review or change. I want these written as the standard Kotlin coroutine types (suspend lambda, two-argument function, continuation, coroutine scope), matching the sibling coroutine classes being updated the same way. Sharing and saving must behave exactly as before.

ShareFileCoroutine extends gg.j_2 and implements ng.n_2. It has two constructors, one per mode, and both end in an eg.d_2 continuation that goes to super(2, continuation). create takes and returns eg.d_2 and builds a fresh instance with the same fields and mode. invoke casts its arguments to gj.y_2 and eg.d_2, calls create, and runs invokeSuspend on the result. Each branch of invokeSuspend also casts this.scope to gj.y_2 before its try block.

The trouble is only in the names. The two-argument super call, the create/invoke/invokeSuspend shape and the scope field make it probable that these stand for SuspendLambda, Function2, Continuation and CoroutineScope. Their current spelling hides that. The neighbouring classes ResetStateCoroutine, VideoRendererScaling and MediaSideEffectCoroutine are getting the same treatment, so this class should follow them.

I'll write the full names inline: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Imports would read more cleanly, but the sibling classes use inline qualified names. Matching them keeps the set consistent and avoids import clashes while other short names remain. Behaviour must not change: the field assignments, the mode values 0 and 1, and the super(2, …) calls all stay the same. I'm leaving fg.a_2, w9.a_2.o and Unit.a alone in this pass. Renaming them as well would mix a second unrelated change into this one. Those names are still unclear and probably deserve their own cleanup.

Every spot has to agree, or the overrides stop matching. That means the continuation parameter in both constructors, the parameter and return type of create, both casts in each invoke branch, and the scope casts in both invokeSuspend branches. If create's signature changes but one of invoke's casts still names the old type, the class may still compile but fail at runtime with a ClassCastException. Mode 1 needs care too. Its constructor takes repository, fileName, mimeType and url in a different order, and create passes the fields back in that same order. That order has to survive untouched, or the round-trip would quietly swap strings.

Outside this class, anything that constructs ShareFileCoroutine now has to pass a value typed as kotlin.coroutines.Continuation. Those call sites still need a look. The other chat and media classes that use gj.y_2 or eg.d_2, such as DragScrollCallback with its scope field, are changing alongside this one. Any remaining references elsewhere in the project should be found the same way.

Compiling is the first check, since a mismatched override or signature shows up there. Beyond that, a test should build each mode, call create with a scope and a continuation, and confirm it returns a new ShareFileCoroutine with the same mode and the same fileName, url, mimeType and repository. Calling invoke should reach invokeSuspend for both modes. For mode 1 in particular, the test should confirm that fileName, mimeType and url keep their positions through create. A failing share or save should still come back wrapped in zf.o rather than throwing.